In the process flow designer, saving a job clears the "data changed" flag even when writing to the metadata repository fails. When the write hits an error, the user sees the error message, but the editor then behaves as if everything was saved: it no longer offers to apply the changes, and the edits can be lost silently on close. A save that fails should leave the view marked as changed. The user can then retry or apply the changes later. A test should cover a save whose write fails.

Today the save action's actionPerformed calls pfdPanel.writeMetadata() and then unconditionally calls m_parentPanel.setDataChanged(false). The comment there assumes the flag can be cleared as soon as writeMetadata returns. writeMetadata runs doThreadedWrite behind a progress indicator. doThreadedWrite catches MdException, shows the message through MessageUtil.displayMetadataExceptionMessage, and returns normally. writeMetadata also swallows its own exceptions and only logs them. So the caller cannot tell success from failure, and the flag is always reset.

I'd rather not let the exception propagate, because doThreadedWrite already reports the error to the user and runs inside a Runnable. Instead I'll make doThreadedWrite return a boolean: false in the MdException branch, true after the write finishes. writeMetadata will pass that value out of the Runnable through a one-element final array, return it, and return false if its own catch fires before the runnable sets it. The save action will then clear the changed flag only when writeMetadata returns true. doThreadedWrite is public, so any other callers probably still need a look, but changing void to boolean won't break call sites that ignore the result.

The test needs a write that really fails. One way is to create a directory at the repository file's path with ".tmp" appended, which probably stops the repository from replacing its file; I'll delete it in a finally block. First the test saves the job, opens it, drops a SASSort transform, and checks hasDataChanged. It then triggers m_actSave with the blocker in place. After that it asserts that hasDataChanged is still true and that applyChanges succeeds once the blocker is gone. The test fixture must also keep the progress dialog, a JProgressBar, open rather than closing it as an unexpected modal.